In continuous shooting, the burst only ends when the finger lifts normally off the shutter button. If the system cancels the touch instead, the burst keeps running: a Canon body never gets the release and a Nikon body never resets. A cancelled touch should stop the burst exactly as a finger-up does.

The touch listener on the shutter button ends a continuous burst only when isContinuousShooting is set, the event action equals MotionEvent.ACTION_UP, and CameraManager is not in bulb exposure program. On that path a Canon camera gets "eosremoterelease" set to "Release Full", and per the comment a Nikon camera has its burst number reset to 1.01. Android does not always deliver ACTION_UP, though. When a parent view intercepts the gesture or the touch is otherwise taken away, the view gets ACTION_CANCEL instead. In that case nothing sends the release and the camera keeps firing.

I'm treating ACTION_CANCEL as a second way the gesture can end, inside the same condition, so both cameras go through the same cleanup. Other checks in the condition stay as they are: the bulb-mode exclusion and the continuous-shooting flag. Comparing getAction() to the constants is fine here because this is a single-pointer button. I'm leaving getActionMasked alone.

A test should send ACTION_CANCEL during a burst. It should confirm the Canon release call and the Nikon reset. It should also confirm that in bulb mode neither happens.